When the database certificate store starts and the initial load fails, for example because one stored certificate is damaged, start() only traces the failure. The periodic reload is never scheduled, so later changes never reach the room or the database. The reload task should be registered even when that first load fails.

In start(), establish() opens the connection, started is set to true, and then database2CertList() runs. That call sits inside the same try that later checks SaveHouse.roomService and registers certStoreReloader. A CertStoreLoadingFailException from the load jumps straight to its catch, which only traces the failure. The roomService check and addServiceTask are skipped, and start() returns normally with no reloader. One bad row therefore stops all later syncing.

I'll wrap only the database2CertList() call in its own try, with the same trace, and let the code fall through to the roomService check and registration. The outer catch keeps CertStoreAccessFailException mapped to CertStoreStartFailException. A missing roomService still throws. The test's damaged certificate probably makes every load fail, so the test should check that the import and the CA removal still reach the tables on the daemon's reload, with the damaged row left out of the comparison.